The widget detail screen no longer builds against the current widget and analytics helpers. The widget-ID lookup used for tracking and the call that saves or creates a widget from this screen both fail to compile. The screen should build again and keep sending the same widget ID and the same values when a widget is created or edited.

Right now the detail activity calls `getWidgetId4Sc` as an extension inside `with(ScSdk)`. That helper now probably takes the widget as a plain argument, so I call `ScSdk.getWidgetId4Sc(widget)` directly and the reported ID stays the same. I also bring in the `widgetType` extension from the widget2 package. The sibling multi-detail activity imports it in the same way, so the helpers probably moved there. The local `val widgetType = widget.scale` is a separate name and does not clash with it.

The long create call mixes positional and named arguments. Kotlin only accepts a named argument among positional ones when it sits in its own slot, so the names have to match the parameters at those slots. Those parameters are now `fromApp` and `time`, where the call still says `fromDetail` and `gemUnlock`. I keep the values exactly as they are: `true` in the first slot and `null` in the second. I still need to check that `fromApp` and `time` really mean what the old names meant here, because a renamed flag with a different meaning would compile but quietly change behavior. A test should check that the tracked widget ID is the same as before, and that creating and editing a widget passes the same flag and null value in those positions.